Layout sizes throughout the UI code are written as raw numbers such as -1 and -2, with comments explaining that they mean match-parent or wrap-content. This is hard to read and easy to get wrong. The named framework constants should be used instead, with no change in behavior.

Right now RecommendServicePopup builds its PopupWindow with width and height of -1 and -1. A comment explains that this means MATCH_PARENT on both sides, and the final false keeps the window unfocusable. The numbers are correct, but a reader has to trust the comment. The same habit appears in other places: ClickHandler's dialog window layout, the EbookCheckMenu popup, PopupDialog's layout params, CarouselLayoutListener, NotificationPopup (including the bare orientation 1), and SectionShortcutAdapter. I am fixing all of them together so the convention stays consistent.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. The constant has the same value as -1, so the popup's size, its lack of focus and its transparent background all stay exactly as they are. I will shorten the comment to cover only the focus flag, since the sizes now explain themselves. Nothing about behavior changes, so there is no new test to write. A quick check that the popup still fills the screen and that the confirm and refresh buttons still respond is enough.